UnityEventHandler won't compile against the reorganized advertising SDK and preference store. AdvertisingManager now lives in the SDK's interstitial package, and the store's shared preferences field is now called prefs. The handler needs to follow both, with unchanged behaviour toward Unity.

UnityEventHandler imports AdvertisingManager from com.beldafen.advertisingsdk.manager. It also reads the close-delay value through PreferenceStore.getInstance().preferences. Neither matches the code around it any more. The launcher activity already imports AdvertisingManager from com.beldafen.advertisingsdk.interstitial, which is where the new manager class is declared. The AbTest code has moved to the renamed util package for AssetUtils too. The store's preferences field is probably now named prefs. I still need to check PreferenceStore to confirm that name and that it is reachable from this class.

The fix is only to point at the new locations. I considered adding a getter on PreferenceStore instead, but this handler reads the field directly and nothing else is being refactored, so I'll keep that. GetCloseDelayTimeABBridge must keep returning the same JSON: the "dealyTime" key spelled as it is, and 0.0 when key_close_delay_time is missing. A test should pin that output for both a stored value and a missing one.